The weather screens show forecast dates as raw "yyyy-MM-dd" strings. Users should instead see "今天" for today's date and "明天" for tomorrow's, so the near-term forecast is easy to read at a glance. Any other date should still appear unchanged.

CurrentDateUtil can already give today's date, but only as an integer of the form year*10000 + month*100 + day. The forecast entries probably carry their dates as "yyyy-MM-dd" strings, which is the format WeatherTimeUtils.dateToWeek parses. An integer cannot be compared with those strings directly. I will build today's string with zero-padded year, month and day, and use Locale.US so the digits stay ASCII whatever the device locale is. For tomorrow I call Calendar.add on DAY_OF_MONTH instead of adding 1 to the day number, so month ends, year ends and leap days roll over correctly. Comparing strings also avoids parsing, and a malformed input falls through and is returned as-is.

One limit: the input has to match the padded format exactly. "2024-1-05" or a string that includes a time will not match. The forecast binding code still needs a check to confirm it passes the bare date. A test should freeze or derive the current date and check that today's date gives "今天", tomorrow's gives "明天", Dec 31 rolls over to Jan 1, and any other date is returned unchanged.